The stick settings dialog listener no longer fits the rest of the key-mapping screen. It still looks up the old per-button mapping map and calls the old stick method, logs through a custom logger built from an unclear helper and a global app context, and loads the stick icons through an unclear drawable helper with an unused lock. The activity and the sibling dialog listeners now use a different mapping store and send log lines to Crashlytics. The listener should match them and keep its behaviour: position, scale, stick mode, icons and log text all unchanged.

Right now, when the dialog is confirmed, the listener parses the X and Y fields and calls activity.updateButtonPosition. It then computes a scale of (progress + 1) / 4 from the circle-size seek bar and applies it to the button. Before applying that scale, it fetches a TouchMapping for the button from activity.touchMappings. Based on the spinner text, it logs a "Move-Size" or "Drag-Size" line and calls setStickAction with code 11 or 15, the position and the raw progress. For the left and right stick views it also swaps the foreground icon. Logging goes through g1_2.a, which is given the "INFO: " prefix, the label, ": " and the message, along with a Logger2 instance taken from AppContext.instance. Drawables come from e0.a_2.c_2.b, and each call is preceded by an unused `Object lock` read. There is also an unused `marker` read from KeyMappingActivity.initMarker.

This has to change because the activity has moved on. The per-button mappings now live in dataArrayExtra, which holds MappingDataType values, and the stick update is called setMapping. ButtonActionDialogListener is moving the same way: it reads dataArrayExtra and calls setButtonPosition. ScreenshotTask and ActivityResultCallback now log with FirebaseCrashlytics.getInstance().log. If this listener keeps the old names it will not compile against the activity, and its log lines would end up somewhere different from every other screen event.

For logging I am writing the string directly as "INFO: " + label + ": " + msg and passing it to Crashlytics. That matches the sibling listeners exactly, and I think it reproduces the text the old helper built from the same four pieces. I am not keeping a thin wrapper around the unclear helper, because that would keep the dependency on Logger2 and AppContext alive for no benefit. For drawables, ContextCompat.getDrawable is the standard call for loading a resource by id, and the unused lock read goes away with the old helper. I am leaving the Intrinsics checks and the explicit throwUninitializedPropertyAccessException when activity.context is null as they are. They keep the existing failure behaviour, and the sibling listeners keep the same Kotlin-style checks.

There are edge cases to keep. The position must still be applied before scale and mode, and it must be applied even when the button has no entry. When dataArrayExtra.get(button) returns null, only the view changes and setMapping is skipped, exactly as setStickAction was skipped before. setMapping must receive the raw seek-bar progress, not the scale; the comments describing this need the new names. The codes 11 for move and 15 for drag, and the choice between the plain and _drag icons, stay the same. Buttons other than the two stick views keep their current foreground.

Some things outside this file still need a look. KeyMappingActivity has to expose dataArrayExtra, MappingDataType has to provide setMapping with the same argument order as setStickAction, and the Crashlytics dependency has to be available to this module. I should also check whether initMarker or Logger2 still have other users once these listeners stop referring to them. The remaining listeners probably need the same treatment.

A test should confirm the following. Choosing the move option calls setMapping(11, x, y, progress). Choosing the drag option calls setMapping(15, …). The button's scale is (progress + 1) / 4, so progress 3 gives 1.0 and progress 7 gives 2.0. No mapping call happens when the button has no entry. The left and right sticks get ic_button_ls / ic_button_rs, or the _drag variants in drag mode. The logged line reads "INFO: BUTTON: <id>: Move-Size: <size>" or the "Drag-Size" equivalent.